The sign-in integration test for job 1 proves that the signed-in user is bound and that controlled columns are masked. It does not prove that row-level permissions work. A user limited to certain statuses should see only those rows. This needs a regression check.

Right now job1SignInCheckBindsUserAndMasksColumns covers three things. An anonymous request to Query.action gets the "01010002 登录超时" timeout. A signed-in user is bound to the request. A column-controlled user has "cost" listed in maskFields, "cost" is missing from the row, and "price" is still returned. Nothing checks row control. Sibling tests are also widening to paging order, export masking and audit parameters, so this is the place to pin row filtering too.

I'll use the existing signedIn helper with a "row" grant of DEMO_STATUS:0. With it I query code "SEED" and assert that exactly 12 rows come back and that the first row is SEED02. The exact count catches both a filter that is missing and one that over-restricts. The first-row code catches a filter applied to the wrong status. This assumes the seed data has exactly 12 status-0 SEED items, with SEED02 first in sort order. That is probably true, but it needs a check against the seed script. The method name should grow to mention rows.